Layout code that refers to start or top alignment values for columns, rows and arrangements has nothing in LayoutDefaults to resolve those names against. I want these start/top alignment names available as shared constants, so such code compiles and reads consistently with the other alignment helpers.

Today LayoutDefaults offers modifier factories such as trackLayout, each wrapping ModifierSupport.plain with a name. It holds no alignment or arrangement constants. Code that expects names like COLUMN_TOP, ROW_START, arrangeStart, arrangeTop, startArrangement, columnTop and rowStart has nothing to bind to. Neighbouring helpers such as ComposeUtils2 and ExamQuizUtils are gaining AlignConst fields for their own centre, spacing and row/column names, so I follow that pattern here. I add public static final AlignConst fields, each built with its own name as the label. I do not turn them into modifier factories, because these are fixed values and not calls taking arguments.

The label string must match the field name exactly, since that name is probably what shows up when a layout is inspected. Several pairs differ only in case or wording (COLUMN_TOP vs columnTop, ROW_START vs rowStart). I still keep them as separate constants with their own labels, because callers probably use both spellings and I should not merge them. AlignConst presumably already exists with a String constructor, but that needs a check. A test should assert that each constant is non-null and carries its exact name.